The resume card on the home dashboard can pick up a category through a navigation item that is not a category question destination, so tapping it may open the wrong screen. It should always resume the category's questions, including for a free-plan user.

Today the CATEGORIES_RESUME case joins categories, flashcard states, navigation items and product associations, and filters only by the user on flashcard_states. Any navigation item tied to the category can match, and the default projection returns only categories.*. The rows probably come back with navigation items whose destinations the resume widget cannot open as a category's questions. The wanted destinations, flashcard_categories, quiz_categories and scenario_categories, are already known, so I add a where clause that keeps only those, passed as bound arguments. The projection stays as it is. Filtering in the query is simpler than having the widget skip unusable rows.

A test gives the user the free plan through TestSupport.holdPurchaseOrder, answers two questions in category 1, and checks two things. The card must show "Fundamentals". Tapping it must open ViewPagerActivity with destination flashcard_categories and resource id 1. I still need to check that no other caller of this URI expects the extra rows.